The hand-written serializers for the routing and search JSON models build their nullable child serializers through a project helper, `NullableSerializers.wrapUnlessDescriptor`. Callers want these serializers to depend only on kotlinx.serialization's own nullable support, so that the project helper is no longer needed.

Right now `ChargingParkPaymentOptionJsonModel$$serializer.childSerializers()` wraps both entries in `NullableSerializers.wrapUnlessDescriptor`. One is `StringSerializer`. The other is entry 1 of the model's own `childSerializers` table, which is the brands serializer. The name suggests the helper skips wrapping in some descriptor case, but I haven't checked what it actually does, so that needs a look. The library's `.nullable` extension from `kotlinx.serialization.builtins` is the standard way to express this, and it is what I'll use here and in the sibling serializers for charging-park location, end-of-leg charging info, road shields, side roads and autocomplete segments.

The model-table entry is typed `KSerializer<*>`, and `.nullable` needs a non-null type parameter. So I cast it to `KSerializer<Any>` before calling `.nullable`. Position matters: the comment says entry 1 must stay aligned with element 1, so I keep the order unchanged. The `app.util.NullableSerializers` import gets replaced as well. A test should round-trip a payment option with a null brands field and with a null string field, and check that the child serializers report nullable descriptors at both indices.